When a trailer from a film's detail screen is opened while the device is offline, the full-screen trailer comes up with no player behind it. If the connection returns and the user drags the progress bar, the drag can try to seek a player that does not exist, and the screen may fail or close. The drag should simply be let go and the trailer screen should stay open, so a brief loss of network cannot break it.

The offline path seems to be the problem: FullVideoActivity, opened from the detail screen's "预告：" row with no active network, probably never creates its video player. Its progress bar's seek listener is probably still attached, though, and presumably acts on the player during onStartTrackingTouch and onStopTrackingTouch as if one were always there. Network coming back does not make a player appear, so a drag at that point has nothing to seek. I still need to read the activity's listener to confirm which calls assume a player. One option would be to disable the bar until a player exists. I would rather make the listener itself do nothing when there is no player. That covers every way a seek event can arrive, and the state that matters is the player, not the bar's widget flag. Both the start and the stop callback need the guard, because either one may touch the player or its progress updates.

The test in TrailerTest should follow the real sequence. It opens the detail for 山海人家 and taps its trailer row. It clears the active network through the shadow ConnectivityManager before the trailer activity is built, then calls PlayRun.wifi(true). It then takes the listener from the video_progress SeekBar's shadow and calls it directly for start and stop. The check is that the trailer activity is not finishing afterwards. Calling the listener directly means a bar that merely looks disabled cannot hide the fault. The test needs imports for Context, ConnectivityManager, SeekBar and assertFalse.